The camera screen lacks three things installers keep asking for. First, there is no way to aim a camera: the preview only updates when the refresh button is tapped, so framing means tapping over and over, and the framed shot cannot be kept. We want an "aim" mode that refreshes the image by itself until the user confirms, plus a way to save the current frame as a photo on the phone. Second, if the phone is already on a camera's Wi-Fi when the app opens, the app should notice and offer to connect. Third, if a camera has no stored OSD settings when we connect, the app should offer to apply the minimal configuration.

Today the image in the camera tab only reloads through the refresh icon that calls loadImage. The dialog enum covers MINIMAL_DONE, UPDATE, FIRMWARE, REBOOT, CLEAR and FORMAT. Nothing reacts to the phone's current Wi-Fi network. When connect loads a snapshot whose persistentConfig is null, it fills in the fields and shows the "Conectado" status without mentioning that OSD values are missing. Each of these three gaps needs only a little state in the view model and a bit of UI.

For aiming, I add an `aiming` flag and a startAiming function. It launches a loop on Dispatchers.IO that calls loadImage, then delays 1000 ms, and repeats while the flag is true. Confirming sets the flag to false, so the loop stops after at most one more fetch. This is simpler than a separate timer or flow, and the coroutine is tied to viewModelScope. capturePhoto runs through runCamera so that errors become status text. It compresses the current bitmap to JPEG at quality 90 into a timestamped file, and the status reports the path. The screen passes getExternalFilesDir(DIRECTORY_PICTURES), which needs no storage permission. It does assume an image is already loaded, since it uses `image!!`.

For Wi-Fi detection, I read the SSID from WifiManager.connectionInfo once in a LaunchedEffect, strip the surrounding quotes Android adds, and show a new FOUND dialog only when nothing is connected yet (snapshot == null) and the SSID starts with CAMERA_SSID_PREFIX. The dialog's confirm action calls connect directly. connectionInfo is deprecated, but it is the simplest way to read the SSID at startup. For missing OSD settings, I set dialog to a new NO_OSD entry inside connect when persistentConfig is null, and its confirm action runs the existing applyMinimalConfig. The enum therefore gains FOUND and NO_OSD, and Dialogs handles both. The view model also needs java.io and delay, so it takes the wider coroutine import.

The tests need to pin down the following. While aiming, the image is fetched at least twice, and capturing writes a file that is not empty. After confirming and waiting a few seconds, at most one more request arrives. A non-camera SSID such as "Casa" shows no prompt, while "FTR-9" does, and accepting it issues fw_printenv. A camera whose env lacks osd1/osd2 leads to "Sim, configurar", and a fully configured camera never shows the missing-OSD prompt.